The classwork list adapter no longer compiles against the current binding classes, the assignment model and the shared adapter base. The item model it casts to has been superseded, and the generated bindings expose setter methods and renamed views: the instructions text view and the attachment list have new ids. The base adapter also renamed the view-holder factory hook. Assignment and assessment cards should render and collapse exactly as before, with the same view types, data bound and expand/collapse button behaviour, so the classwork screen builds and works again.

Today ClassworkAdapter picks a layout per item in getItemViewType. It returns assignment_list_item for AssignmentItem.AssignmentUI, assessment_list_item for AssessmentUI, and falls back to the assignment layout. It binds through Kotlin property syntax on the bindings, such as binding.assignment, binding.viewModel and binding.submission. It reaches views called descriptionView and attachments, and it overrides createViewHolder. Both view holders declare `override val binding`.

All of that assumes shapes that no longer hold. AssignmentItemBindingImpl now reads an AssignmentItem.AssignmentUI2 through getters like getTitle and getAttachments. The stream adapter has likewise moved to setItem(...), and it already uses attachmentList. So the assignment model is AssignmentUI2, and the bindings are used through explicit setters. In AssignmentItemBinding, the instructions view is probably mtvInstructions and the attachment list is attachmentList. On the base-class side, ViewHolderAdapter is now generic over the holder type as well, taking ViewHolderAdapter<StreamItem, LifecycleViewHolder> in the stream adapter. Its factory hook is probably createLifecycleViewHolder, and LifecycleViewHolder probably no longer declares an open binding for subclasses to override.

I'll follow what the stream adapter already does instead of adding aliases or compatibility properties to the bindings. That keeps both adapters consistent and leaves the generated classes alone. Concretely, I'll switch the type check and cast to AssignmentUI2 and call setAssignment, setAssessment, setViewModel and setSubmission. I'll rename the view references and the factory override. The binding field in each holder becomes a plain val. The ClassworkAdapter class header sits outside this edit. If the base now needs a second type argument, its supertype declaration probably needs it too, and I should check.

The collapse logic must keep its meaning with the new names. The collapse button shows only when the instructions text or the attachment list is collapsible, and then only if the text is expanded or the list is animated. Otherwise it is GONE. Taps on the button, the instructions and the attachment list all still call updateCollapseState, which toggles both views. Attachments are pushed only when the list is non-empty. The else branch in getItemViewType still maps unknown items to the assignment layout, where the cast to AssignmentUI2 would fail. That is existing behaviour, so I'm not changing it here. The submission is still taken once from viewModel.authFlow.value at creation time, not per bind.

For tests, I'd pin down that AssignmentUI2 maps to assignment_list_item and AssessmentUI to assessment_list_item. A bound assignment with attachments should populate attachmentList, and one without should leave it untouched. A toggle should flip bCollapse visibility according to the collapsible, expanded and animated flags. Finally, the bindings created in createLifecycleViewHolder should carry the view model and the submission.